Several GraphQL response adapters do not match the Apollo `Adapter` interface, so the project fails to compile. `RankedNodeAdapter` overrides `write` and `read`, which the interface does not declare. Every adapter should implement the real interface so the build works and parsing behaves as before.

`RankedNodeAdapter` is already declared as `Adapter<Ranking2>` and takes a typed `Ranking2` value. Its two methods, however, are named `write` and `read`, and both are marked `override`. Apollo's `Adapter` declares `toJson` and `fromJson`, so these overrides match nothing and the object leaves the interface's abstract members unimplemented. The same mismatch shows up in `StackAdapter` and `EquipmentListAdapter`. Other adapters are instead written against a raw `Adapter` with `Any` values, and they are being given proper type arguments at the same time.

The fix is to rename the two methods to `toJson` and `fromJson` and leave their parameters and bodies alone. Keeping the old names and adding forwarding methods doesn't help, because `override` on `write` and `read` would still fail. Reading should stay the same: a missing `rank` or `node` is still reported through `missingField`. Any code that calls `RankedNodeAdapter.write` or `read` directly needs a look and an update. A test should round-trip a `Ranking2` through `toJson` and `fromJson`, and check that JSON missing either key still fails.